After tapping "open on phone" on the watch, the confirmation animation plays and returns, but the informative activity stays open. The task should close once that animation comes back, so the user isn't left on a stale screen after handing off to the phone.

In InformativeActivity, OPEN_ON_PHONE_ANIMATION_RESULT (18) is used as the request code when the confirmation animation is launched. But onActivityResult compares that constant against resultCode, not requestCode. The animation activity probably returns a standard result, never 18, so finishAffinity() almost never runs and the task stays open. Both the Javadoc on the constant and the comment in onActivityResult describe this mismatch as if it were intended.

The fix is to compare the constant against requestCode, which is what it is passed as. I am not filtering on resultCode, because the animation is a confirmation, and whatever it returns, the handoff has already happened. I will rewrite both comments to match. Any other request codes this activity may use still fall through untouched. A test should check that a result for request code 18 calls finishAffinity no matter what the result code is, and that a result with result code 18 but another request code does not.